When the comment list fails to load on the live detail screen, for example because the comment service is out of service, the screen should keep showing the live item instead of giving way to an error page. Users need to still see what they opened.

In the live detail screen the comment list is probably fetched through "Interaction/getUserCommentList". When that call fails, the screen probably swaps its content for an error state, so the item's title vanishes along with the missing comments. The same kind of failure comes up in other screens being worked on alongside, such as my comments, collections and channel managers. In my comments and collections a failed load keeps what was already shown and lets the next request ask for the same page again. I want the detail screen to behave the same way: a failed comment load should not hide the item itself.

The test pins this down at the start of refusesABlankCommentAndAsksAGuestToLogIn. With the comment endpoint out of service via Backend.outOfService, it opens "城市早高峰路况" and lets AppHost.run for 1000. It then checks that R.id.title still reads the item's name, and finishes that activity. After that, the existing flow runs against a working backend, so a fresh open still behaves normally once service returns.